When the student Profile screen is rebuilt, for example after its fragment is detached and reattached, the medical-record pages appear more than once. In addition, leaving the Profile screen while a load is still running, or while the server is unreachable, can crash the app. A rebuilt profile should show each page exactly once, and leaving mid-load should do nothing harmful.

StudentProfile keeps its HealthRecoardModel entries in carList, which is a field. Nothing ever clears that list, so every successful load appends to what is already there. When the view is recreated, the same records get added again, and the pager shows duplicates. The background load also calls getActivity().runOnUiThread on failure, and onPostExecute uses getActivity() to build the pager. Once the fragment is removed, getActivity() returns null, and both of those paths probably throw. I will clear carList in onCreateView, since that is where each load starts. Clearing it inside onPostExecute would also be possible, but that mixes reset with parsing. I will also bail out early in onPostExecute, and guard the runOnUiThread calls, whenever the activity is null.

The test in ProfileTest should detach and reattach the Profile fragment and then assert that the pages for "Anya Sharma" are unchanged (still count 2). A second scenario takes the server down, cycles the fragment through detach, attach and remove, and then settles. It needs no assertion beyond not crashing.